The Book entity stores its data under misleading field names. The book's image path sits in `description`, the read count in `createdAt`, and the total part count in `updatedAt`. Anyone reading the adapter, the Firestore sync, the open-counter logic or the tests has to carry that mapping in their head. The comments already have to explain it, and it is easy to get wrong. The fields should be named for what they hold (image, total read, total part) everywhere the entity is used. The stored database columns and behaviour should stay exactly as they are.

The DAO for books already binds and reads five columns in a fixed order: the id, BOOK_NAME, IMAGE, TOTAL_READ and TOTAL_PART. At present it pulls those values from `entity.description`, `entity.createdAt` and `entity.updatedAt`. The comment above the insert binding spells out that mapping, which is the smell. The schema is already right. Only the Java names on `Book` are wrong, which is probably left over from a template entity. So the fix is a rename, not a migration. The column positions, the bind indices from 1 to 5, the cursor offsets from 0 to 4 and the null checks all stay as they are.

I am renaming the fields on `Book` and its five-argument constructor to `image`, `totalRead` and `totalPart`, following the order of the existing columns. A field-by-field choice is needed: `description` becomes `image`, `createdAt` becomes `totalRead`, and `updatedAt` becomes `totalPart`. Swapping any two would silently corrupt data, because `totalRead` and `totalPart` are both Long. In the DAO, both bind methods and `readEntity` switch to the new names, and the comment now lists the real fields. Then I update every caller. MainActivity fills the fields from Firestore's "image", "totalRead" and "totalPart" keys. BookAdapter shows the labels "Total Parts" and "Total Read". PartsActivity increments the open counter, and its comment needs the new name too.

I am not adding getters or an alias for the old names, because the project uses direct field access throughout. The existing tests are the right guard. DbManagerTest should confirm that "seven.png", 4 and 3 land in `image`, `totalRead` and `totalPart`. PartsActivityTest should confirm that opening a book twice leaves `totalRead` at 2. Those checks pin down that the rename kept the column order intact.